When a download is in progress, the audio tab shows a downloads strip above the list of audio files, and tapping a file row below it acts on the wrong file. Opening a row plays a different track, ticking its checkbox reports a different file as checked or unchecked, and the analytics event records the wrong extension. Near the end of the list this can probably run past the file list and crash. Every tap on an audio row should act on the file that row shows, whether or not the strip is visible.

`ItemClickListener` handles the open action (0) and the checkbox action (1) for audio rows. For both it indexes `mediaModel.mediaFiles` with `holder.adapterPosition`. That value is the row's position in the adapter, and it counts the downloads strip as a row. So whenever the strip is present, the position is ahead of the file's index in `mediaFiles`. The tapped row then resolves to the next file, and the last row probably overflows the list. The tracked `eventLabel`/`dimension2`, the `onOpen` call and the `onItemChecked`/`onItemUnchecked` callbacks all share this mistake.

I don't want to subtract one inline in each place. Whether the strip is there depends on `mediaModel.downloads`, and the same offset is needed where `GalleryAdapter2` binds the row. That binding covers the item lookup, the date-header comparison with the previous row, and the duration text. So I give the holder a single `dataPosition` that maps the adapter position to the `mediaFiles` index. Binding and clicks both read it, which means they cannot drift apart.

`selectedPositions` still stores `adapterPosition`. Whatever compares against those values has to use the same coordinate system, and I still need to check whether that set is later used to index `mediaFiles`. The test should start a download so the strip appears. It should then check that the visible rows read b.mp3 then a.mp3, and that opening or ticking each row reports that row's own file. A run without the strip should behave exactly as before.